The main screen's tooltip state is keyed by a type named `MainActivityTooltips.Step`. The tooltip code now names these identifiers differently, so the view model no longer lines up with it. The view model should hold, set, post and return tooltip values under the identifier type the tooltip code now uses, so the main screen keeps compiling and showing its tooltips.

MainViewModel keeps a lazily created holder, `tooltip`, typed `m<MainActivityTooltips.Step>`. Three methods use it. `setTooltip` calls `b()` on the holder, `postTooltip` calls `a()`, and `getTooltip` returns the holder. Each one creates the holder first if it is null. The tooltip types are being renamed, and the sibling ItemDTOsViewModel moves from `SingleTooltipManager.Step` to `SingleTooltipStep`. For the main screen, the type to use is `MainActivityTooltips.Id`. I change the field's type argument and the three signatures to match. The lazy creation and the `a()`/`b()` split stay exactly as they are.

I keep the method names, unlike ItemDTOsViewModel, where `setTooltipStep`/`getTooltipStep` become `setTooltip`/`getTooltip`. Here the names are already `setTooltip`, `postTooltip` and `getTooltip`, and the parameter can keep the name `step`. Callers of these methods probably include the new ShoppingListBaseActivity. Every caller and observer still needs a look, so that each one passes and observes `Id` values. There is no logic to test. A compile check, and a check that a value set or posted here reaches observers of `getTooltip`, pin it down.